Event posting across the app goes through several in-house bus classes: an `eventbus.EventBus`, a `bus.EventBus` and an `AppEventBus`, each with its own singleton. Because these are separate instances, an event posted on one may never reach subscribers registered on another. Every event should travel through one shared, standard bus so that delivery is consistent.

TaskFinishJob posts a ContentBox with the task id and 5 through `EventBus.getInstance()` from the app's own `eventbus` package. Some other jobs and handlers post through `bus.EventBus` or `AppEventBus` instead. If subscribers register on one of these singletons while publishers post on another, events are probably lost. I'm standardising on greenrobot's `org.greenrobot.eventbus.EventBus`. Its `getDefault()` is a drop-in replacement for the `post` calls. Keeping one of the custom wrappers would still leave every other site to migrate, and would keep a hand-rolled bus around.

Here that means swapping the import and both `post` calls. Both branches already send the same ContentBox, so that logic stays as it is. The null onTaskFinish behaviour is unrelated and I'm leaving it alone. Every subscriber still needs checking to confirm it registers on the default bus with greenrobot `@Subscribe` methods. If it doesn't, posts reach nobody. A test should check that a subscriber registered on `EventBus.getDefault()` receives the ContentBox with the task's id, for both "sms" and non-"sms" tasks.